Resetting a password breaks when the new password contains characters that have meaning in a web address, such as "%" or "&". A password like "50%off" is not saved as typed, so the user cannot log in with it afterwards. The password reset, and the login and service sign-up screens, should send credentials exactly as entered, and should not crash when the server returns an empty or unparseable reply.

Right now the reset screen builds its request by appending "phone=" and "&password=" plus the raw text to CONST.INIT_PASSWORD and issues FinalClient.get with a trailing 0L argument. Nothing escapes the values, so a "%" or "&" in the password changes how the query is read on the other end. Rather than URL-encoding by hand at every call site, I'll put phone and password into a RequestParams body and call FinalClient.post against the bare CONST.INIT_PASSWORD. The library then handles the encoding and the values stay out of the address. The post overload takes the callback and the activity without the 0L. I still need to confirm that dropping it doesn't change any caching or timeout behaviour. The login, welcome auto-login and dredge-service screens build their URLs the same way, so they move to post together. In the login and dredge-service screens I'll also dismiss the progress dialog before the offline early return, so it doesn't stay open.

GsonUtil's fromJson can return null for an empty body, and the next call, result.getStatus(), would throw. I'll return early in that case. The test should reset to "50%off", then log in with it, and dredge-service should reject it as "密码错误". With the network offline, each screen's loading dialog should close.